When the user leaves a day's exercise screen while the 10-second lead-in countdown is running, the countdown keeps going in the background. When it ends, the whistle plays and the routine opens anyway, even though the screen is hidden. The countdown should hold while the screen is not visible and continue when the user comes back.

Today the activity starts a CountDownTimer, with timeRemaining beginning at 10000 ms. Its onFinish plays the whistle when "pito" is on and then carries on into the routine. Nothing ties the timer to the activity lifecycle, so it fires even after onPause. onFinish also does not check isPaused or isCanceled. That means a tick already posted, or a timer that is not cancelled in time, can still go ahead after the user paused or cancelled.

I'll use the existing pause machinery instead of adding a separate cancel path. In onPause, I record whether a countdown is live and not already paused or cancelled, and if so I set isPaused. In onResume, I call start() again only when I was the one who paused it. A countdown the user paused on purpose stays paused. onFinish returns early when isPaused or isCanceled is set. I'm assuming start() resumes from timeRemaining, which still needs a check. The same fix has to go into every day and mode activity that shares this timer code. A test should background the screen mid-countdown and confirm that no whistle plays and the routine does not open, then confirm the countdown resumes on return.